The fetch services import the network resource classes (NetworkException, ResourceClient, ResourceClientFactory, ResourceReader) from several different packages. This file still pulls them from net.client. Every caller should use one consistent HTTP client package, so that the package layout is coherent and the project builds against a single location.

This fetch class in app.service.fetch imports NetworkException, ResourceClient, ResourceClientFactory and ResourceReader from com.lz.activity.huaibei.net.client. Its helpers already come from core.image (Logger, NetworkUtils, ServiceLocator). Sibling classes reference these same four names from net.client, framework.net or network.resource. The need is to settle on com.lz.activity.huaibei.net.http as the single home for the HTTP resource types. All of these importers are being pointed there together.

For this file, only the import package changes. The class names stay identical, so the code body should compile unchanged as long as net.http exposes the same public API. I still need to check that. I am not adding compatibility aliases in the old packages, because that would keep the fragmentation I want to remove. AppConfig is imported from net.client in some siblings, so it probably stays there and should not move with the rest. Every other file referencing the old packages also needs updating. The real test is a clean compile, plus a fetch that still raises NetworkException on failure.